After an update packet is applied, the documents it brings never show up under "Ažurirano" (last updated), and no update history is kept for them. Every document that a packet adds or changes should be listed there with the packet's date and recorded in the update history, so users can see what the update changed.

Packet.process walks the entities in the order the packet lists them. It writes or removes files for FileBean entries and dispatches every entity on its command (add, modify, remove), warning on unknown ones. Nothing records which documents the packet touched. The index entries are the natural marker, because each LuceneIndexEntry names the document record it indexes. So I give LuceneIndexEntry a getter for its recordId. After each entity is handled, I record an index entry whose command isn't REMOVE through db.insertUpdatedDocument and db.insertUpdateHistory. Doing it after the dispatch keeps the row in place before it is referenced. I skip removals, because a removed document shouldn't be listed as newly updated.

I take the packet date from the first entry, which by convention is the PackageEntry. The cast will fail if a packet breaks that convention, which is probably acceptable. I take one download time per packet, not per document, so all documents from that packet share the same timestamp. The pipeline test should check that after the two-packet disc, the updated-documents query returns document 22 and RelationUpdateHistory holds a row for it.